The trade message screen no longer builds against the shared list fragment base class, whose adapter and list-view hooks have been renamed and retyped. It should plug into the updated base class like the other list screens, so trade messages keep loading and opening on tap.

TradeMessageFragment extends ListVMFragment. It overrides onCreateAdapter, which returns BaseQuickAdapter<PushMessageBean, out BaseViewHolder>, and onCreateRecyclerView. The base class now probably declares these hooks as createAdapter, returning BaseQuickAdapter<T, *>, and createRecyclerView. EventListFragment is being moved from getListView to createRecyclerView at the same time. With the old names, these overrides no longer match anything in the base class, so the fragment fails to compile. I am renaming both overrides and using the star-projected return type to match the base signature. I am not keeping the old names as extra shims, because the base class would never call them.

The bodies stay the same. createAdapter still builds TradeMessageAdapter, stores it in the lateinit serviceAdapter and wires the click to viewModel?.openMessage. createRecyclerView still reads serviceAdapter, so it breaks if it runs before createAdapter. I still need to confirm that the base class calls createAdapter first. A test should check that the screen opens without a lateinit error and that tapping a row opens that message.